The intra-provider address class has fallen out of step with the code around it. The base address class now keeps its partition in `partition` and its kind in `type`, and declares an abstract `isInUse()`. The provider and the address call observer also expose their observer and line operations under new names. The address class still uses the old field and method names, so it no longer compiles against them. It should be brought into line so that the project builds again. Equality, hashing, line handling and observer handling must behave exactly as they do today.

Today the address class reads a `domain` field in three places: the "not on terminal" exception message in the line lookup path, `equals`, and `hashCode`. The base class now holds that value as `partition`, and there is no `domain` any more, so all three have to read `partition`. `equals` treats a null value as an empty string before it compares, and I keep that normalisation exactly as it is, only on the renamed field. The class already reads and writes `type`, and that now matches the base field after its rename from `mode`. Its setter, however, becomes `setHostType`, so every caller of the old `setType` needs to follow.

The base class declares `abstract boolean isInUse()` and has a new `isInternal()` that delegates to it. This class answers that question through `hasActiveCallObserver()`. Rather than keep both names and forward one to the other, I rename the method to `isInUse()` so that it implements the abstract method directly. Its condition stays the same: at least one in-service line, at least one open line, and the call observer reporting that it is active. Callers of `hasActiveCallObserver` elsewhere have to be moved over, and I still need to search for them.

On the call observer, the query `isEventsEnabled` becomes `hasActiveLineObservers`, `openLine` becomes `addLineObserver`, and `closeLine` becomes `removeLineObserver`. The query is used in four places: `isInUse`, `needsRefresh`, `ensureCallEventsEnabled` and `ensureCallEventsDisabled`. The two ensure methods exist only so that events are not switched twice. I need to check that `hasActiveLineObservers` reports the same state that `enableEvents` and `disableEvents` change. If it instead tracks whether line observers are registered, those guards could misfire. The close path keeps its try/finally, so the line is still marked closed when the close request throws.

On the provider, the observer methods collapse onto proxy-oriented names. Adding an address observer goes through `findObserverProxy`, and adding a call observer goes through `createObserverProxy`. Both kinds are looked up with a single `getObserverProxy`. Address observers are removed with `removeObserverProxy`, and call observers with `removeObserverProxyForced`. I keep the two removal variants separate per kind, because the provider evidently distinguishes them. One thing still needs a look: whether one `getObserverProxy` lookup can hold both address and call observers without their keys colliding when a single object is registered as both.

`markInService` becomes `addLine`, which still stores `true` for the line in `lineStates`. The comment in the line-registration method says a line becomes open only through that method, so it must name `addLine`. The comment on `isInUse` still talks about "events enabled", and I may adjust it so that it does not mislead. All these renames reach outside this class: the provider, the call observer, and whatever calls `setType`, `markInService` or `hasActiveCallObserver` must agree. The build will probably flag any place I miss.

Tests should pin down behaviour, not names. Two addresses with the same name and type, one with a null partition and one with an empty partition, must still compare equal. A partition difference must still break equality and change the hash. `isInUse` must be true only when the in-service, open-line and call-observer conditions all hold. Adding and removing address and call observers must keep `observers` and `observerProxies` in matching order. Removing an observer must also release its provider proxy.